The vertical list layout helper that the main menu, the in-game menu, the options page and item lists use has field and accessor names that describe a grid of cells with a width and a height. The values are really the height of one row and the gap between rows. So rendering code such as "cellWidth + cellHeight" reads as wrong even though it is right, and it is easy to misuse. Rename the layout's members and constructor parameters to match what they mean, and update every caller in the game canvas. On-screen behaviour stays exactly the same.

PageLayout takes a bounds rectangle, an item count and two ints it calls width and height. The callers pass a font row height or an icon tile height plus 10 as the first, and a spacing such as mainListGap, listGap or 5 as the second. It stores these as cellWidth and cellHeight. It computes how many rows fit as (bounds.height + cellHeight) / (cellWidth + cellHeight), capped at the count, and the total block height through Utils.totalTextHeight, which it keeps as gridWidth. It then centres the block vertically and builds a CircularWindow exposed through getGrid(). In MainGameCanvas the drawing code computes the row step as cellWidth + cellHeight, and the options drawing sets ySpace to cellHeight. These are correct uses behind misleading names. A reader would think a width is being added to a height.

The cause is plain naming drift. The object is a one-column list, not a grid, so "grid", "cellWidth", "cellHeight" and "gridWidth" all mislead. I'll rename them to cursor, rowHeight, rowGap and listHeight, and the accessor to getCursor(). "Cursor" fits because every caller treats the CircularWindow as the selection cursor: moveTo, setEnabled, getCursor, getWindowStart and getWindowEnd. I considered adding new accessor methods and keeping the old public fields as aliases. That would leave two names for the same thing and keep the confusing ones alive. The fields are public and few callers use them, so a straight rename is cleaner.

In this file the work is mechanical. Every getGrid() call in the main and menu list setup, the options list setup, the options drawing, drawItemList and drawMenuItemsList becomes getCursor(). Every cellWidth + cellHeight row step becomes rowHeight + rowGap, and ySpace becomes rowGap. The order of the operands matters less than the mapping: cellWidth was always the row height and cellHeight was always the gap. I have to map each one correctly and not swap them by instinct. In the options drawing, ySpace must stay the gap and rowStep must stay height plus gap. Any other class that reads PageLayout.grid, cellWidth or cellHeight directly, or calls getGrid(), will fail to compile after the rename. So I still need a project-wide search to confirm there are none, or to update them too.

There is little edge-case risk because the arithmetic is untouched. The fit calculation and the centring keep the same expressions under new names. The one thing to watch is that local variables in the canvas named cursor, from getCursor(), don't clash with the field name. They are locals in methods of another class, so that is fine.

A test, or a quick manual check, should pin down that the layout is unchanged. For a given bounds, count, row height and gap, the start Y, the window size of the CircularWindow, and the row step used while drawing should match what they were before. Opening the main menu, the options page and an item list and checking that spacing and selection wrap behave the same would confirm nothing was swapped.